When an isoline calculation is already running and a second one is requested, the refusal goes to the wrong listener. The first request's listener receives the second request's error and an empty result. That listener is then released, so the first request's real isolines are never delivered. Meanwhile the second caller hears nothing. Each request's listener should get exactly its own outcome: a refused request is told it was refused, and the running request still receives its result once. This should hold whether callbacks run on the current thread or are posted to the main thread.

Today `calculateIsoline` asks `startCalculation` to begin. If that returns anything other than `IsolineError.NONE`, it calls `dispatchResult` with that error and an empty list. `dispatchResult` either calls `notifyListener` directly or posts it to the main thread. `notifyListener` only knows the stored `this.listener`, which at that moment belongs to the calculation already in flight. It clears that field and invokes it with the refusal. So the running request's listener fires early with the wrong error. When the real result arrives, the field is null and nothing is delivered. `newListener` is never called, so the refused caller gets no answer at all.

I'll pass the listener to notify through the dispatch path as an extra argument. The completion path passes null and keeps its current behaviour: take `this.listener`, clear it, then call it. The refusal path passes `newListener`. `notifyListener` then calls that listener directly and leaves `this.listener` untouched. A separate refusal method would have to repeat the check on `MapSettings.isMainThreadCallbackEnabled()` and the posting logic, so one extra parameter is simpler. For the posted case the refused listener has to be copied into a final local so the `Runnable` can use it. The refusal path does not touch `calculating`, and it must not, so a refusal cannot end the running calculation's busy state. Whether `startCalculation` ever stores a refused listener still needs a look.

A test should start one calculation and, while it is busy, start a second with a different listener. The second listener should get the refusal error and an empty list. The first listener should not be called at that point, and should later get its real isolines exactly once. The test should run with main-thread callbacks both on and off.